Two spots in Holder carry casts that add nothing: the result of splitting a path is cast to a collection type it already has, and `primary` is cast through an intermediate type before reaching `ContextModule`. They should be simplified without changing behavior, because they hide what the code actually relies on.

When parsing a path, the code takes the text after the first five characters, splits it on "." with `StringsKt.split`, and then casts the result to `Collection`. That split probably returns a `List` already, so the cast only adds noise. The `Collection` local is then turned into an array, and that stays the same. In the provider that reads the context, `primary` goes through `ValueSupplier` before becoming `ContextModule`. Only the final cast matters for reading `holder.context`, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as is.

I am removing both casts and not rewriting the code around them. One thing to confirm: `primary`'s declared type must allow a direct cast to `ContextModule`, or the file will not compile. If `ContextModule` is a `ValueSupplier`, which is likely, dropping the intermediate step cannot change which inputs throw `ClassCastException`. A compile check plus a test that splits a dotted path and one that hits the null-context failure would cover this.